Several generated data-binding classes, including TipRequestBinding, do not compile. Their constructors build the bindings array before calling the superclass constructor, which Java rejects. They should compile and still pass the same views to the base binding as before.

Right now the public TipRequestBinding constructor stores the result of ViewDataBinding.mapBindings (three slots, using viewIndexes) in a local array, then calls super with the Button from slot 2 and the TextView from slot 1. Java requires the explicit super call to be the first statement in a constructor, so the class fails to compile. The same mistake appears in the sibling bindings too.

I could inline mapBindings into each super argument, but that would walk the view tree once per argument, and each extra call probably redoes the tag handling. Instead, the public constructor will call mapBindings once and pass the array to a new private constructor through this(...). That private constructor can call super first while keeping the same cast order: button from slot 2, then text from slot 1. In MatchBinding2 and AnchorCardBinding2 the type-check locals also have to move below super. A test should inflate the layout and check that the button and text fields hold the views from slots 2 and 1.